Implementations of the shared server-request callback disagree on the method name they override, and logging calls use several different method names for the same purposes. One consistent callback method name and one logging vocabulary are wanted, so every request site builds against the same interface and reads alike.

Today SetupConfigCallback implements ApiRequestTask.LoginRequestCallback by overriding onConfigurationResult. PointsRecyclerActivity overrides onResult on the same interface. One interface cannot satisfy both, so I am settling on a single method, onResponse(String). ApiRequestTask calls it from onPostExecute after dismissing its loading dialog. I prefer one abstract method with the @Override annotations kept over default or bridging methods: a leftover old name then fails to compile instead of being silently skipped.

The logger has the same drift. AppLogger.debug, error and logError become log and logException, and the related AppUtils helpers are renamed too. That means touching every implementer and caller, including ConfiguredLoginActivity. Behaviour should not change. A successful result still stores the login configuration and hands it to parseLoginFlow, and a failure still shows the Retry dialog. A test should pin down both paths, plus an exception being logged under TAG8. What a null response does in isSuccessResponse still needs a look.